The Money tab test that covers photo tasks repeats the same setup twice. Once for an upload address the server refuses and once for one it accepts, it has the page ask the bridge for an album pick of a photo task with a pre-signed URL, catches the picker the app starts, and hands back the chosen file. Because these steps are copied, the two upload cases are hard to read as scenarios, and any change to how the pick is simulated has to be made in both places. The test should state that step once while keeping exactly the same assertions.

Right now the test builds the JSON for `bridge.albumSelect` by hand, with task "photo" and the given `pre_signed_url`. It then takes `shadowOf(main).getNextStartedActivityForResult()` and calls `receiveResult` with `RESULT_OK` and an Intent whose data is `Uri.fromFile(photo)`. It does all of this once against `h5/refused/photo.jpg` and again against `h5/upload/photo.jpg`. The only difference between the two copies is the address, so a small private method that takes the file and the upload URL covers both. It can be an instance method because it needs the `bridge` and `main` fields.

At the call sites, the refused address no longer needs its own local and can be built inline. The accepted address still needs a local `upload`, because afterwards the test compares the bytes fetched from it, through `get(upload)`, with the photo file. Ordering matters. `getNextStartedActivityForResult` pops the next started intent, so each call to the helper has to consume the pick that its own `albumSelect` started. Otherwise the second case could be answered with a stale intent. Keeping the request and the reply together in one call guarantees that. The waits and the assertions stay where they are. The loop that idles the main looper after the refused pick, the check that no `photoSelected(` call was loaded, and the later `await` plus the `"uploaded":true` check are all unchanged, so the test's meaning does not move.

The sibling player-adapter test is being tidied the same way, with its repeated set-source, prepare and wait steps folded into one helper, so the two tests stay consistent in style. Nothing outside this test class needs to change, and the existing imports are still used inside the helper. To confirm the refactor, the test should still pass with the same outcomes. The refused upload must not report completion. The accepted one must report `"uploaded":true`, and the file stored at the upload address must match the photo's bytes.